The class in app.topicconfig that opens a topic config's details is named TopicConfigFragment, but it is a PageItem, not an Android Fragment. Next to the real TopicDetailFragment, that name misleads readers. Renaming it to say it is a page should leave the flow that opens a topic's details working exactly as before.

TopicConfigFragment is injected and extends PageItem. Its builder, TopicConfigFragmentBuilder, sets the topic config id on it. TopicDetailFragment, which is an actual Fragment, reads that id from its arguments under TopicConfigFragment.TOPIC_CONFIG_ID_KEY and uses it to look up the Topic by realmId. The only trouble is the name. With two "Fragment" classes working together, it is hard to tell which one is the Android component. I am renaming the class to TopicConfigPage and keeping its behaviour and its constants as they are.

In TopicDetailFragment, the import and the key reference have to change. The key's value stays the same, so the arguments are still read the same way. The builder's provider type and its build() return type have to change too. I am leaving the builder's own name alone for now. Anything else that references the old name still needs a look. A test should confirm that building through the builder still passes the id through, and that the detail fragment still resolves the topic.